The user options panel has local variable names that make the code hard to follow. The loop that fills the blog ID combo from the user's blogs uses an unclear counter name. The layout objects for the bottom button bar are named after panels and buttons that no longer exist (jPanel3, jButton1, jButton2), while the widgets themselves are called composite2, button1 and button2. Each local name should match the widget it configures, as in the main window, so the code reads consistently. The panel must look and behave exactly as it does now.

In the options panel, the getBlogs selection handler fetches the user's blogs, clears the blogIDtext combo, adds each blog's string form and selects the first item. The loop counter there is called zorra, which says nothing about what it does. Further down, the bottom bar composite2 gets a FormLayout and GridData held in jPanel3Layout and jPanel3LData, and the Exit and Save buttons, button2 and button1, get FormData objects named jButton2LData and jButton1LData. Those names probably survive from an earlier naming of the widgets. They now point to components that do not exist, so a reader has to work out which data object belongs to which control.

This is a readability problem only. My plan is a pure rename. The loop counter becomes i, since it is an ordinary index over the vector. Each layout local takes the widget's own name plus a suffix: composite2Layout and composite2LData for the bar, button2LData for Exit, and button1LData for Save. This matches the convention I am applying to the main window at the same time, where composite4Layout, composite2LData, composite5Layout and piepaginaLData replace similar leftovers. One consistent scheme across both classes is better than cleaning up one file and leaving the other mixed. I am not touching the widget names themselves. Renaming button1 and composite2 to something more descriptive would touch fields and listeners and is a larger change than this cleanup needs.

The edge cases are all about scope. Each renamed local sits in its own brace block, so button1LData and button2LData cannot collide. I still need to check that none of the new names clashes with a field of the class. Shadowing would compile, but it would be confusing. The anonymous SelectionAdapter listeners declared between each FormData's creation and its use do not seem to reference these locals. Even so, I will rename every occurrence inside each block so that no stale reference is left behind. The counter i is local to the for statement and does not clash with anything nearby.

Nothing else needs to change. The values stay exactly as they are: height hint 34 and END alignment on the bar; Exit at height 25, width 60, left offset 270, top 8; Save at height 26, width 60, left offset 357, top 8.

There is no new behaviour to test, so the check is that the class compiles and the panel renders identically. A layout test could pin down that composite2's layout data has heightHint 34. It could also check that each button's FormData keeps its width, height and left/top offsets, and that the blog combo still fills from getUserBlogs with the first entry selected.